When the ad SDK's HTTP layer gets an error reply (a 4xx or 5xx status) with no body at all, the request never reports failure to the caller. The caller's onError callback should be invoked with the underlying I/O error, the same way other failed requests are reported. Today the failure is lost somewhere in reading the response, so callers waiting on onError never hear back. It also leaves the connection lingering. I want this behaviour covered by a test in the application-start test class. The test should drive a real request against a local server and confirm the error arrives.

In HttpConnector, getResponseStream catches the IOException that connection.getInputStream throws for 4xx and 5xx codes and falls back to connection.getErrorStream. When the reply has no body, the error stream is null. That null is handed to the DisconnectingInputStream constructor, and reading it probably fails with a NullPointerException instead of an IOException. So the caller's onError either never fires or fires with the wrong kind of exception. The fix is to rethrow the original IOException when the error stream is null, and to disconnect first. The constructor and getResponseStream then have to declare IOException. I am also making the read loop close the stream in a finally block, so the connection is released on both the success and failure paths.

In this test class I want a test that pins the end-to-end behaviour, not the helper in isolation. I start a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. Its handler answers 404 with a response length of -1, which means no body. I then call RequestSender.getInstance().get with a RequestCallbackAdapter that records the exception passed to onError.

Callbacks are probably delivered on the main looper, so the test runs a loop for up to 10000 ms. Each pass sleeps 20 ms and idles the Robolectric main looper until an error is recorded. The server is stopped in a finally block, so a failure in the loop does not leave it running. The assertion is that the recorded error is an IOException. That check fails if nothing arrives, and it also fails if a null-stream NullPointerException leaks through. The test needs new imports for Looper, the request classes, HttpServer, IOException and InetSocketAddress.